The medication plan list misbehaves in two ways. The date string it builds and logs uses a 12-hour clock without an AM/PM marker, so 15:00 and 03:00 come out the same, and this does not match the 24-hour format the affirmation view uses. Also, two plans with the same start time can swap places unpredictably in the list. Times should be unambiguous and same-time plans should keep a stable order.

Right now currentDate is formatted with "yyyy-MM-dd hh:mm:ss". In this format hh is the 12-hour hour with no marker, so an afternoon time cannot be told apart from the morning one. The comment already says the affirmation view uses HH, so I switch to HH to get a 24-hour string that matches it. Where currentDate goes after the log call still needs a look. If it is compared against stored values, the afternoon mismatch was probably a real lookup bug and not only a logging issue.

The comparator in the sort returns 1 when s1 starts after s2 and -1 in every other case, equal start times included. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both give -1. The order of same-time plans then depends on the sort internals, and TimSort may even throw. I considered adding an explicit equality branch, but simply delegating to the start date's compareTo returns 0 for ties, and because Collections.sort is stable, tied plans keep their insertion order. A test should sort two plans with identical start times and check that the original order holds. A second test should check that a 15:00 calendar formats as "15" and not as "03".